The silent feedback connection-failure listener still implements a connection-failed interface with an unclear name and overrides an opaque single-letter callback. The listener should implement the named ConnectionFailedListener contract through onConnectionFailed, matching the other failure listeners, so the code stays readable and compiles against the renamed API.

SilentFeedbackConnectionFailedListener currently implements com.google.android.libraries.e.d.a.h_2 and overrides a method named a, which takes an a_2 connection result. On failure it logs the error code through AppLog.error under the "SilentFeedbackReceiver" tag. It then calls setReportReady on the receiver held by connectRunnable, so no crash report gets filed. The LockboxConnectionFailedListener is moving to com.google.android.libraries.e.result.api.ConnectionFailedListener with onConnectionFailed(ConnectionResult2). This listener should follow the same contract; otherwise it would probably no longer satisfy the interface the client registers it with.

I only change the implemented type, the method name and the parameter type. The log message, getErrorCode, and the setReportReady call stay exactly as they are. I still need to check that ConnectionResult2 exposes getErrorCode and that every place that registers this listener accepts the new interface. A test should confirm that a failed connection still marks the report ready and logs the error code.